The click listener that opens the colored and trend pagers has local variables with unclear names, `ico` and `trendada`. They say nothing about what they hold, so the two branches are harder to read and maintain. I want these locals given descriptive names, in line with the naming cleanup under way in the other click listeners and pager activities. Behavior must not change: same target activities, same extra keys, same positions, same transition animations.

In `onClick`, the listener switches on `kind`. In case 0 it casts `holder` to `Colored.ColoredAdapter` and starts `Colored_Pager` with the position under the "photo" key. The default branch casts to `TrendAdapter.TrendViewHolder` and starts `Trend_Pager` under "image". Both use the slide_in_right/slide_out_left custom animation through the cast object's `context`. The locals are named `ico` and `trendada`, and neither name tells the reader what it holds.

I'm renaming `ico` to `coloredAdapter` and `trendada` to `trendGridAdapter`. These are the only changes in this file. Sibling listeners are getting the same treatment with names like `sixfiveAdapter`, `fourthreeAdapter` and `iphone15Adapter`, so the scheme is the "…Adapter" suffix even where the cast type is a view holder. I keep that suffix for consistency rather than switching to "…Holder", though a holder-based name would match the default branch's type more literally. I leave the "photo"/"image" key difference alone, because the receiving pagers probably read exactly those keys and the existing comment warns about it. The default label's odd inline declaration without braces also stays, to keep the change a pure rename.

Each rename has to reach every use inside its branch: the `Intent` constructor, `makeCustomAnimation`, and `startActivity`. A missed reference fails to compile, so the build is the main check. A test, if any, should confirm that both branches still launch the right activity with the same extra key and position value.